The row binding in HouseSignAdapter casts each item it gets from the list to MyTaskSignVO, although the list already yields that type. The redundant cast clutters the code and triggers lint warnings. It should go, with no change in what each row shows.

In getView, HouseSignAdapter sets the title to nameType. It then pulls the item at position from list and casts it to MyTaskSignVO before filling the follow-up time, address and result fields. Each field falls back to "" when the value is null or empty. Assigning list.get(position) straight to a MyTaskSignVO variable probably compiles only if list is declared with that element type. I still need to confirm the field's declaration before dropping the cast. If list were a raw List, removing the cast would break the build.

The field's generic type is the better place to express the element type, so I won't keep a cast at each call site. The same cleanup fits the matching cast in HistorySignAdapter. In ShiKanInputGridViewAdapter, an int cast on integer division gets the same treatment. None of this changes behaviour. A simple test that binds a row and checks the three texts, including the "" fallback for null fields, is enough to confirm it.